Most fields in PlaybackState have names that say nothing true about what they hold. The value stored through setCurrentTitle is really the download folder path. coverUrl holds the device token. repeatOption decides whether the intro skips the permission screen. bufferSeconds sets how many rows a board page shows. scrollTask is the scheduled player timer. Anyone reading or testing the screens gets misled about what each value means. The fields should carry names that match their real purpose, and every default value and all runtime behaviour should stay exactly as they are now.

PlaybackState is a bag of public static fields, plus two getter/setter pairs that several screens and the test host read and write. Many of the names describe a music player: currentTitle, currentArtist, repeatMode, playlist, coverUrl, trackTitle, bufferSeconds. The code that uses them does something else. AppHost.afterIntro passes the result of ensureDownloadDirectory to setCurrentTitle and then copies it into currentArtist, so those two are storage paths. IntroActivity writes the token from getResult into coverUrl and logs it as "Device token=". openNextScreen goes straight to MainActivity when repeatOption equals "Y", which is an auth-skip flag. The board test lowers bufferSeconds to "4" to change page size, so it is really the rows per list page. The comment on playlist already says it is the WowTalk list data, and the test that checks a timer's scheduledExecutionTime reads scrollTask.

The cause is plain naming drift. Each misleading name makes the next reader guess wrong, and the test helper and the screens end up written against names that contradict their own comments. So I want to rename every misused field after its real role. The new names are storagePath and downloadDirPath, wowtalkPage, wowtalkList, streamingPlayer and filePlayer, currentFileName, fileType, mediaPlaying, autoPlay, autoMobileUse, skipAuth, listPageRows, wowtalkName, versionCheckTask and versionCheckTimer, playerTimerTask and playerTimer, checkPlayerTimer, timerHour and timerMinute, refreshSeconds, and deviceToken. Several of these I am inferring from where the values are read and written. progress as fileType, the download counters as hour and minute, and mainActivityVisible as mediaPlaying probably fit, but I still need to check each call site before I commit to the name.

I am keeping this a pure rename. I could wrap everything in accessors or split the class into player, board and settings holders, and the existing getter/setter pairs hint at that. But that would change how every caller touches the state and would mix a behaviour risk into what should be a mechanical change. So the two accessor pairs stay accessors under new names, and the rest stay public static fields. Fields that are already accurate keep their names: streamUrl, listView, listAdapter, previewPlayer, pendingPosition, seekBar, headsetState, paused, the notification fields, downloadId, downloadResult, selectedIndex and artwork.

The main edge case is initial values. Every default has to survive as it is: the empty strings, skipAuth at "N", listPageRows at "10", wowtalkPage at 1, fileType at 0, the nulls, and refreshSeconds at 180. The two Timer fields must still be created when the class loads, because the comment notes that each one starts its own background thread. The Javadoc on wowtalkList about staying in step with WapTalkAdapter, and the note that pendingPosition is boxed so it can start as null, still apply and should stay.

Every reference outside this class has to move with it. The AppHost reset block has to set each renamed field back to the same value it has at startup. afterIntro, ScreensTest's setup, its stopTimers teardown and its assertions all need the new names. IntroActivity's token listener, its Javadoc and its skip check need them too. Other screens, the service and the adapter probably reference these fields as well, and the compiler will point each one out, since no renamed field keeps its old name.

For tests, nothing should change in outcome. The screen tests should still show that the play button starts streamingPlayer and that stopping nulls it. They should show the player timer scheduled within two seconds of the chosen time, that a listPageRows of "4" changes how the board pages add up, and that skipAuth set to "Y" routes past the permission screen. A reset check comparing each field after AppHost's reset against its declared default would also catch any field that was renamed in one place and missed in the other.